When a medicine's stock is lower than the dose in a plan, checking the dose off clamps the stock at 0, which is correct. Unchecking it is the problem: it gives back the full planned dose rather than what was actually taken off. With a stock of 1 tablet and a dose of 2, check then uncheck leaves 2 tablets in stock. Unchecking should put back exactly what the check took, so that inventory stays trustworthy.

In MedicineVM, checking a dose inserts a MedicationCheckRecord and calls changeStock with -count. changeStock borrows from packages, and once all packages are used it drops the remaining shortfall and leaves base at 0. It returns nothing, so no one learns how much was really deducted. Unchecking deletes the record and calls changeStock with +count, which adds stock that was never there. My fix is to have changeStock return the actual delta, which is delta plus the shortfall, and 0 if the medicine is missing. On check, I run the deduction first and store the negated result in record.count before inserting. On uncheck, I look up the record by checkId through getCheckRecordsByDate(today) and restore its count, falling back to count if the record is gone. I could recompute the amount at uncheck time, but stock may have changed since, so the record is the only reliable source.

That lookup needs getCheckRecordsByDate to actually match today's records. It currently filters with `time LIKE date || '%'`, but time holds the clock time and the date is stored separately. I'll change it to `date = :date` in both the DAO and its generated impl. The DAO test should insert a record with an explicit date and assert it comes back by date. In the tick test I'll set 维C to 2 per dose against 1 in stock. Checking should empty it, and unchecking should restore exactly 1 base unit and 0 packages. Separately, Converters.toFloatArray reads empty text as one item, so I'll return an empty array for it and test that an empty array round-trips.